Coroutines across the codebase start through an opaque helper call, CoroutineLauncher.launch, with two nulls and a trailing magic 3. This hides what actually happens and makes call sites hard to read and maintain. They should read as ordinary kotlinx.coroutines launches on their scopes, with the same behavior.

In ActionLambda8, when a file is present, the code hands the scope, two nulls, a CoroutineTaskLambda and the flag 3 to CoroutineLauncher.launch. My reading is that the nulls are the default context and start arguments and 3 is a mask marking both as defaulted. That is probably just the standard launch with defaults, but I still want to confirm it against CoroutineLauncher itself. I will call scope.launch with only the block. The lambda class has to be cast to suspend CoroutineScope.() -> Unit, because its declared type is probably not seen as that function type. The else branch that only logs stays as it is.

The same rewrite applies at every other CoroutineLauncher.launch call site, each file needing imports for CoroutineScope and launch. Passing the context and start mode explicitly would just bring the noise back. A test should check that a non-null file still starts the task on the given scope and that a null file only writes the log line.